The wallpaper service class is hard to read and maintain. Its locals carry meaningless names such as n, n2, b and b3. Orientation, touch-action and sensor-type checks compare against bare numbers. There are redundant casts and parentheses, a throwaway alias of the background loader, a local that hides the static surface height, and a time check that tests the same condition twice. I want this cleaned up so each value and check reads for what it means, without changing anything about how the wallpaper sizes, draws, reacts to touch or detects shakes.

The class works, but reading it means decoding. In the surface-change path, orientation is compared with 1 and 2. The sprite is reached through parenthesised expressions. Int widths are cast to float before being stored in float fields. A local named surfaceHeight shadows the static field of the same name. The width multiplier is called n, and a second alias, backgroundLoader2, is created only to set viewHeight and viewWidth. In the draw path, the stack indices are b, b2 and b3, and the viewport is viewport2. In handleTouch, the elapsed time and its pointer-scaled form are n and n2, and the cases are the raw action values 2 and 0. onSensorChanged checks for type 1 and then tests n > 150L && n > 150L. onAccuracyChanged and onConfigurationChanged also use n.

None of this is a bug. The cost is that the code hides its intent. I will replace the magic numbers with the framework's named constants: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, MotionEvent.ACTION_MOVE and ACTION_DOWN, and Sensor.TYPE_ACCELEROMETER. Their values match the literals being compared today, so every branch keeps taking the same path. I also need to check that Configuration is imported in this file. Locals get names that say what they hold: widthScale, elapsed, scaledElapsed, magnitude, values, ratio, accuracy, and projectionIndex, modelViewIndex and finalModelViewIndex for the stack pops.

I considered pulling the repeated pop-and-underflow check into a helper, and collapsing the near-identical spawn cases in handleTouch. Both would cut more duplication. Both also change structure in a way that is harder to check as behaviour-neutral. I want a pure readability step that a reviewer can confirm line by line, so the control flow stays as it is and only names, constants and pure redundancies change.

Each redundancy removal needs a check that it is really neutral. The shadowing local surfaceHeight is read from the static field right after the field is assigned, so reading WallpaperService.surfaceHeight directly gives the same value. The backgroundLoader local is taken from this.backgroundLoader earlier in the same try block, and nothing in between reassigns the field. That means setting viewHeight and viewWidth through it equals going through the dropped alias. The duplicated elapsed > 150L test collapses to one with identical truth. In the ACTION_DOWN branch, writing maxOffsetY straight onto this.particleSystem.backgroundLoader replaces the settings alias and the y temporary with no change in order. Renaming loop variables to index is safe because each loop is scoped to its own block, and other cases already reuse that name. The int-to-float casts are widening conversions Java performs implicitly.

The existing comments still cite the raw numbers, for example "ACTION_MOVE (2) and ACTION_DOWN (0)" and "Type 1 is the accelerometer". These stay accurate next to the named constants, so I leave them. No other file should need to change, since only locals and parameter names move and no fields or signatures are touched.

Tests should pin down that behaviour is unchanged. In portrait, the sprite's width should be 1.5 times the surface width; in landscape it should be 1.0 times. In landscape with an image taller than wide, the sprite should not be resized. Touch spawning should fire only once the scaled elapsed time reaches each threshold: 270 for firefly, 390 for bell, 350 for butterfly and 300 for the others. Only portrait drags should scroll. Accelerometer readings within 150 ms should be ignored. A pop that would push a stack index to -16 or below should still throw the underflow exception.